The KYC status tests only check part of what a user enters once it has been saved. After a restart, the personal-info test checks the father's name and the source of income, but not the present address. The nominee test never reopens a saved nominee at all. So a nominee whose birth date, address or NID is lost or shown wrongly on reload would go unnoticed. The tests should reopen the saved data after a fresh start of the home screen and confirm that these fields come back as they were entered.

Today the personal-info test fills the proposer's form and waits for btnAddNominee. It then relaunches HomeActivity_, opens vgMenu and layoutKYC, and waits up to 20000 ms for the latest dialog to stop showing. After that it opens layoutPersonalInfo and asserts txtFatherName and txtSourceOfIncome. The nominee test ends once it has seen the invalid-percentage error and confirmed that layoutNomineeNID is absent. Nothing reads a nominee back from storage. That is the gap: the round trip for the address fields and for an adult nominee's details is not covered.

Both tests now need the same relaunch-and-open-KYC sequence, so I'll move those four calls into a small private static helper. Copying them into the nominee test would mean two copies that can drift apart. Because the helper waits for the dialog to close, the data has loaded before anything after it is clicked. In the personal-info test I'll add a check that txtPresentAddress reads "House 5, Road 2", the address its form filling enters. In the nominee test, after the percentage error, I'll reopen KYC status and click layoutNominee1.

For the nominee, the test should pin down three things: the adult's birth date shown as "01-01-1985", the present address "House 9, Road 4", and the presence of txtNID. An adult nominee should show an NID field, which is the counterpart to the missing layoutNomineeNID asserted earlier in the form. Those values should match what the nominee part of the test enters, and I still need to confirm that the entered date is formatted as dd-MM-yyyy on display. Using await for the first view and find for the rest follows the pattern the test already uses. assertNotNull has to be imported if it isn't already.